The OAuth account-details step in the registration flow no longer builds, because the fragment still points at old package locations for the API clients, the logger and the main activity, and uses an accessor on the application class that no longer exists in that form. Its view binding is also looked up reflectively under the method name "a", which does not match the binding's static inflate method. The step should build and inflate its layout again, like the rest of the login flow.

Right now RegisterOAuthDetailsFragment imports ApiClients from `api`, Logger from `logging` and MainActivity from `com.lannetec.app.ui.activities`. The neighbouring login-flow files are moving to `app.api.ApiClients`, `app.files.Logger` and `com.lannetec.app.MainActivity`, so this file needs to follow or it stops compiling. handleCreateError calls `NativeAndroidLayerApplication.getInstance().getContext()` twice. Elsewhere the application is reached through the `instance` property, so I'll use `instance.getContext()`. I'm leaving the toast arguments alone: the same context is passed twice, with 0 as the duration.

The binding inflater finds a static method reflectively by name, with the parameters LayoutInflater, ViewGroup and primitive boolean. The name "a" is unclear and does not match the binding's static `inflate(LayoutInflater, ViewGroup, boolean)`. As it stands, getMethod would throw NoSuchMethodException when the property initialises, which is when the fragment is constructed. A direct function reference to the binding would be cleaner, but the comment says the inflation is reflective, so I'm keeping the reflection and only fixing the name. The primitive boolean type has to stay, or the lookup misses.

A test should construct the fragment, check that bindingInflater resolves and inflates without throwing, and check that handleCreateError shows a toast only when given a non-null resource id. Other login-flow files that still use the old paths or getInstance() need a look too.